QuotationRecordDialog's view binding cannot be released. Once bound, the dialog keeps its RecyclerView reference and the close button keeps a click listener that points back at the dialog. Those references outlive the dialog and can leak it. It should be possible to unbind: clear the bound view, detach the close listener, and fail clearly if unbind is called a second time.

Right now the QuotationRecordDialog_ViewBinding constructor assigns target.viewRecycler. It then finds view_close and sets a DebouncingOnClickListener that calls target.onCloseClick(). The binding keeps neither the target nor the close view, so nothing can undo either step, and the class offers no way to release them. The fix follows Butterknife's usual unbind pattern, the same one being applied to the sibling dialog bindings (SupplyScopeDialog, SingleSelectDialog and others). I keep the target and the close view in fields and add an unbind() marked @Override and @CallSuper. It nulls target.viewRecycler, sets the close view's listener to null and clears both fields. Each sibling stores only the views it actually needs, and this one needs just viewClose.

Edge case: a second call to unbind must throw IllegalStateException("Bindings already cleared.") rather than hit a null. That is why this.target is cleared first and checked on entry. A test should bind, unbind, and check that viewRecycler is null and the close view has no click listener. A second unbind should throw. Callers probably need a look to make sure the dialog actually calls unbind when it is dismissed.